The shared test helper `waitFor` runs the main looper only for tasks that are already due, so delayed or timed main-thread work never comes due. Tests that wait on such work time out after about 10 seconds and fail. The helper should also advance time while it waits.

Today `waitFor` loops up to 200 times. Each pass sleeps 50 ms of real time and calls `idle()` on the main looper's shadow, and after the loop it asserts the condition. With Robolectric's paused looper, `idle()` only runs messages that are due at the current fake clock, and the sleep does not move that clock. So anything posted with a delay stays queued forever. That is probably what holds up the new waits on ExoPlayer reaching `STATE_READY` and on the image getter's drawable changing level. The playback state in particular likely depends on timed messages.

I will use `idleFor(Duration.ofMillis(50))` so the fake clock moves in step with the real sleep, which keeps both clocks roughly aligned. Each step stays small, so tasks still run in order. The 200-pass bound and the final assert stay the same, and I will update the Javadoc to say the clock runs too. The tests that call `waitFor` exercise this behaviour.